MsgApi no longer lines up with DateUtils: it still reads the full date-time formatter under its old constant-style name. Both message callbacks use that formatter to fill in the current time when the server sends no sys_time, so this fallback must keep working.

In two success handlers, MsgApi copies sys_time onto the data object when the server supplies it. Otherwise it formats new Date() with DateUtils.FULL_DATE_TIME_FORMAT. The formatter in DateUtils is now named fullDateTimeFormat, so both call sites refer to a name that probably no longer resolves. I'll switch both to fullDateTimeFormat and leave everything around them alone: the null check, the pass-through of a server time, and the listener.onSuccess(data) call. I won't keep a duplicate constant in DateUtils, because that gives two names for one formatter. The same renaming is going through other classes, such as the download start call and the response type, so I'll search the rest of the project for leftover uses of the old name.

A test should check two cases in each handler. With sys_time missing, sys_time is filled with the current time in the full date-time pattern. With sys_time present, the server's value passes through unchanged.